In ExitDialog, the loop that builds the exit-menu tiles uses names that mislead the reader. Each tile is a generic menu entry with an icon and a label, yet the locals are called `obj`, `giftParams`, `giftView`, `giftViewParams` and `giftIcon`. They suggest gift-specific logic that does not exist, and `obj` says nothing about what the array holds. Rename these locals so they describe what they are: a menu item, a tile and its label. The dialog's layout and behaviour must stay exactly the same. This is part of a wider pass that gives clearer names to vague or misleading identifiers in the UI code.

The tile-building loop takes each entry of `menuItems` as `Object[] obj`. It reads the icon resource name from index 0, the label text from index 1 and a background colour from index 2. For each entry it builds a horizontal `LinearLayout` with weight 1, and every tile except the last gets a right margin. It adds a `TextView` with a 20dp compound icon on the left, white 16-size text and a transparent background. The container's layout params are called `giftParams` and the text view is `giftView`, even though nothing in the loop is about gifts. A reader has to work out that these are just tiles.

The fix is a rename of locals only: `obj` becomes `menuItem`, `giftParams` becomes `tileParams`, `giftView` becomes `tileLabel`, `giftViewParams` becomes `tileLabelParams`, and `giftIcon` becomes `tileIcon`. All of these are scoped to the loop body, so nothing outside the method can depend on them. I am not changing the index-based access to the `Object[]`. Replacing it with a small holder type would be cleaner, but it reaches into how `menuItems` is built and goes beyond a naming pass. The casts stay exactly as they are. I also keep `mMargin` and the existing comments, which already explain the margin rule and why `setBounds` is needed before `setCompoundDrawables`.

The field `giftCenterLayout`, assigned when `i == 0`, still carries the gift wording. It is a field, and probably other parts of the class read it, so renaming it means checking every use. I leave it for now rather than widen this edit, and note it as something still to look at. The one real risk in a rename like this is missing a reference, or hitting a name that clashes with another variable in scope. Every renamed name has to be replaced at each use within the iteration, and the new names must not shadow anything else in the method.

The sibling edits follow the same idea: `layoutParams1` through `layoutParams4` in WebContentDialog, `methodOneText` in ResetPasswordView, and the `GameSDK` flags in LoginView. Those are handled in their own files. Nothing else has to change for ExitDialog, since no public API is touched.

A test can only pin down that behaviour is unchanged. The dialog should still build one tile per menu item, with the same weights and margins, label text, icon bounds, colours and click listener. The first tile should still be stored in `giftCenterLayout`. A build that compiles and shows the same exit dialog is the main check.